Clearing the cache removes the files but leaves behind every directory that had contents when the cleaner reached it, so the cache tree fills up with empty folders. After a clean, each directory should be gone once everything under it has been removed.

Today the cleaning method lists `cur` and deletes it only when the listing is empty. Otherwise it deletes plain files inline, bumping the progress bar, and hands each subdirectory to `executor` as a recursive call. Nothing goes back to delete `cur` once its children are gone. So any directory that was non-empty when first listed survives as an empty shell, at every level of the tree. Simply calling `cur.delete()` after the loop is not enough, because subdirectories are still being removed on the executor at that point and the delete would fail.

I'll keep the executor for each top-level subdirectory. Inside each task, a new synchronous helper removes the whole subtree, directories included and files counted on the progress bar, and then tries `cur.delete()`. Whichever task finishes last empties `cur`, so its delete succeeds. I'll also call `cur.delete()` after the loop, which handles a directory that held only files. Deletes that fail on a non-empty directory are harmless. A test should build nested directories with files, run the cleaner, wait for the executor to drain, and check that the whole tree is gone and the progress count equals the number of files.